Search results misbehave in three ways. Pressing Enter in the search box can run the search twice, because both the key press and the key release count. When a reply can't be parsed, the error is only logged, so the pull indicator or the wait dialog stays on screen. When loading more results fails, the page number stays advanced, so the next load-more skips a page. Each action should run one search, stop its indicators on failure, and retry the same page.

Right now the editor action listener on mSearchEdt starts a search when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A hardware Enter sends a key-down and a key-up, so getData(true, false) can be called twice for one press. I will also require event.getAction() == ACTION_DOWN, which keeps one search per press and leaves the IME send path as it is. The empty-keyword behaviour, sent as "", stays the same. In the success callback, any exception from parsing is caught and only printed. That skips refreshFinish, loadmoreFinish and waitDialog.dismiss(). I will have the catch call onError(e.getMessage()), so a bad reply is handled as a failed request and does not need a second copy of the cleanup. I still need to check what the base onError shows to the user, probably a toast.

Load-more sets page = page + 1 before it calls getData. In onError, the branch that calls loadmoreFinish(0) will now also do page--. The refresh branch and the wait-dialog branch keep page as it is, because a refresh or a new search starts from page 1. Rolling back in onError is simpler than advancing page only after success, and it now also covers parse failures. The comment by the increment needs to match the new behaviour. The other list screens get the same treatment. Tests should check that one Enter press gives one request, that a malformed reply stops the indicator and dismisses the dialog, and that after a failed load-more the retry asks for the same page.